In the rank screen, the field that holds the points a user still needs to pass the person ranked above them is named `totalCount`. That name reads as a total or a count of users, which is misleading next to `totalRanked`. The field should carry a name that says what it holds, with no change in behaviour.

`RankActivity` stores the gap to the next-higher user in an int called `totalCount`. Its Javadoc already says "Points still needed to pass the user ranked above", and `RankTask` fills it from `result.getPointsGap()`. `refreshHeader` shows it in the "距上一名还差…" text only when `user.getRank() > 1`. The name looks like a sibling of `totalRanked`, the number of users in the area, so someone reading the header code could easily confuse the two. I'll rename the field to `pointsGap` so it matches the accessor that feeds it. I'm keeping the field package-private and assigned directly from the task rather than adding a setter, because that is how the other header fields (`credits`, `rankUp`, `totalRanked`) already work.

This is a pure rename. `RankTask` has to switch to the new name in the same change or it won't compile. I should search the rest of the project for any other reader of `totalCount` on the activity. No test needs to change beyond checking that the header text stays the same.